The withdrawal auth fragment no longer builds against the current shared UI and auth base-class APIs. The base auth fragment now has the session-expiry opt-out as a function, not a property. The social-email callback now takes a nullable social network. The fragment-dialog helpers have been renamed. Other fragments such as sign-in and withdrawal code are being brought in line the same way. This screen needs the same update so that it compiles. Its behaviour must not change: it still suppresses session-expiry notification, shows the processing dialog, and shows the verification error alert.

Right now WithdrawalAuthFragment overrides shouldNotifyOnSessionExpire as a Boolean property whose getter returns false. It overrides onSocialEmailRequired with a non-null socialNetwork: String. It imports and calls showDialogInFragmentDefaults and showAlertDialogInFragmentDefaults. The sibling fragments I'm touching give me the new shapes. SignInFragment overrides shouldNotifyOnSessionExpire() and shouldRetryAuth() as functions, and takes socialNetwork: String? in onSocialEmailRequired. WithdrawalCodeFragment, RegisterWhoInvitedFragment, DeleteAccountFragment and ClickOutDialogFragment all switch to showDialogInFragment and showAlertDialogInFragment. So this file simply fails to compile against BaseAuthFragment and the com.solnovan.ui helpers.

The fix is mechanical. I turn the property override into override fun shouldNotifyOnSessionExpire(): Boolean = false, which keeps the value false. I widen socialNetwork to String? so the signature matches the callback interface. The body here is empty ("not needed here"), so nullability adds no new handling. I swap the two imports and their call sites to the non-"Defaults" names and keep the same arguments. That means the dialog plus DIALOG_REQUEST_CODE for the processing dialog. For the verify-failed alert it means the named dialogMode = DialogMode.OK, message and title. I should check that the renamed showAlertDialogInFragment still accepts those parameter names. DeleteAccountFragment and ClickOutDialogFragment call it positionally, RegisterWhoInvitedFragment uses requestCode, dialogMode and messageString, and I use message here, so I should confirm the names line up. I'm not adding a shim that keeps the old "Defaults" names alive, because every caller is moving to the new names anyway.

There is no logic to test beyond compilation. A light check would confirm three things: session-expiry notification stays disabled for this fragment, the processing dialog appears with the expected request code, and onAuthVerifyFailed shows an OK alert with the generic verifying error strings.